The seek bar's `mIsTracking` flag reads the opposite of what it holds. It is true while playback drives the bar and false while the user drags it. Its comment says "whether dragging". Anyone reading the playback progress code gets the logic backwards. The flag needs a name and documentation that match its meaning.

Today `MediaSeekBar.mIsTracking` starts true. The listener sets it to false in `onStartTrackingTouch` and back to true in `onStopTrackingTouch`. `PlayAudioFragment` pushes `currentTime` into the seek bar and the waveform only while it is true. So the flag really means "the bar follows playback". That is the inverse of what "tracking" suggests, especially next to Android's own tracking-touch callbacks, where tracking means the user is dragging. The KDoc ("是否正在拖动进度条中", meaning "whether the bar is being dragged") states the inverted meaning outright.

I could flip the boolean's polarity to match the old name. That would mean inverting every assignment and condition, which risks a logic slip. Renaming to `mFollowsPlayback` keeps every value and branch identical. The fragment's condition, its log line and its comment change along with the listener and the class docs. Other uses of `mIsTracking` in the project probably need the same rename, so I should search for them. Behaviour should not change: a test should confirm progress updates pause during a drag and resume after release.